The download and install code builds its intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. A typo in a literal would fail silently at runtime. The actions should come from the platform constants so the compiler checks them and readers see the intent at a glance.

In DownloadTask, two places build the install intent: one from FileUtil.getDownloadedFile(item) and, under the !silent branch, one from FileUtil.getDownloadedFile(app). Both add FLAG_ACTIVITY_NEW_TASK, call setAction with the literal "android.intent.action.VIEW", and set the APK MIME type on a file Uri. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. The gain is that a misspelling becomes a compile error rather than an intent that resolves to nothing. I could put a shared literal in a local constant, but the platform already provides one, so a second copy would only duplicate it.

The same cleanup applies to InstallReceiver. There the PACKAGE_INSTALL, PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED comparisons should use the Intent constants, keeping the constant-first equals form so it stays null-tolerant. Other files probably hold similar literals and still need a look. Because behaviour is unchanged, a test would only need to confirm that the built intent's action is still equal to the VIEW action.